In PaymentEditActivity's createImageFile, the local variable holding "Acme_" plus the timestamp is called imagePostfix, yet it is passed to File.createTempFile as the prefix. The misleading name makes the photo-naming code harder to read. The name should say what the value is.

createImageFile builds "Acme_" plus DateUtils.timestampForFile() and passes it as the first argument of File.createTempFile. That argument is the prefix, and the inline comment beside it already says "prefix". The ".jpg" value is held in imageSuffix and passed as the suffix. So calling the start of the name imagePostfix contradicts both the API and the comment. Someone reading it could think the timestamp goes at the end, or swap the arguments while "fixing" it. I'll rename the variable to imagePrefix, which pairs cleanly with imageSuffix.

This is purely a rename of a local variable. The string value, the storage directory choice and the createTempFile call all stay the same, so the resulting file names don't change. The variable is local to this method, so nothing outside it needs touching. No new test is really needed. At most, an existing check that the created file's name starts with "Acme_" and ends with ".jpg" keeps passing.